The long-click listener for script clues and story seats makes its null checks through `ak.h_2.f` and `ak.h_2.e`. Those names are unclear and say nothing about what the helpers do. Across the codebase these calls should go through the Kotlin runtime's named null-check helpers instead, so readers can tell what each check does. Behaviour must stay as it is.

In `ScriptItemLongClickListener`, case 0 checks the adapter, the item and the long-clicked view before it shows the text popup. The seat case checks the avatar view and the seat layout. All of these checks call `h_2.f` or `h_2.e`, which are imported from `ak`. From the argument names ("this$0", "$item", "it"), `f` is probably a parameter non-null check and `e` an expression-value check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, mapping `f` and `e` to those one for one, and keeping every message string exactly as it is. I am not dropping the checks, because a null cast target would then fail later and with a less clear error. The position-null path in the seat case keeps reporting the click as not consumed.

The same swap is running in other classes. `GlideRequest.detectKey`, `GuideRunnable` and `FriendAcceptHandler` are among them, and one of those, `FriendAcceptHandler`, also moves from `li.c_2` to `BiFunction` and from `ll.c_2` to `EventBus`. Once every caller is moved, the `ak.h_2` import can go everywhere, but I still need to search the project for leftover uses before removing it. The project must also have `kotlin.jvm.internal.Intrinsics` on the classpath, so I should confirm the stdlib dependency. A test should long-click a clue item and a seat with a null and a non-null position. It should check that the popup appears in the first case and that the return values are unchanged. Passing null targets should still throw, with the same message names.